Several helper routines, such as DOS-time-to-Java-time conversion and fully reading a stream, have local copies that duplicate what the zip4j library already provides. The archive file utilities and header reader should rely on the library's versions so that timestamp handling and read behaviour stay consistent with zip4j.

Right now ArchiveFileUtils converts stored modification times with StreamUtils.toJavaTime. It does this both in the Path-based setter, which skips times of 0 or below and swallows failures, and in setFileModifiedTime(File, long). ZipHeaderReader.readFullyInto calls StreamUtils.readFully. These local helpers probably mirror zip4j's Zip4jUtil, and keeping two copies risks their behaviour drifting apart. I'll switch the time calls to Zip4jUtil.dosToExtendedEpochTme (the spelling is the library's own) and the read to Zip4jUtil.readFully. I'll keep the guard logic around them unchanged, including the time > 0 and Files.exists checks and the silent catch.

I'm also adding imports for Zip4jUtil and BitUtils. After that I still need to check other StreamUtils callers before deciding whether those helpers can go. A test should pin down that a known DOS timestamp sets the expected millisecond value on a file. It should also check that a short read still throws ZipException with "Could not fill buffer".